The generated GraphQL model for a cash-back range (typename, min, max, display, label, with nested min/max objects that carry a fixed-details fragment) is written against opaque helper types whose names and single-letter methods say nothing about what they do. That makes the reading and writing logic hard to follow and hard to keep in step with the Apollo runtime the rest of the feed models use. Please move this class onto the standard Apollo response API so it reads like the other feed models and works with the same runtime. Field order, nullability and the nested fragment layout must stay as they are.

Right now the class describes its fields with an array of u.r_2 entries. Strings are built with h and the two nested objects, min and max, with g. The constructors null-check through w.r_2.b. marshaller() returns a w.n_2 whose a(w.p_2) writes strings with f and objects with a. The mappers implement w.m_2 and read with h, d and c, using w.o_2.c_2 callbacks. What those names mean is unclear from the names themselves. Only the surrounding comments and the order of the calls tell you that h is "string" and g is "object". The neighbouring feed models are moving to the Apollo types: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. This class should match them so the whole package speaks one vocabulary.

The mapping is one to one and I intend to keep it strictly mechanical. h becomes forString, g becomes forObject, and the fragment entry d becomes forFragment. w.r_2.b becomes Utils.checkNotNull, keeping the exact messages such as "__typename == null". On the writer side, f becomes writeString, a becomes writeObject, and c becomes writeFragment. On the reader side, h becomes readString, d becomes readObject, and c becomes readFragment, while the callback type becomes ResponseReader.ObjectReader with read(). The interface methods rename from a to map and marshal. I could add small adapters that wrap the old types instead, but that would leave the confusing names in place and double the surface. Since the other models convert directly, converting directly here keeps things uniform.

Ordering is what can silently break. FIELDS indices 0 to 4 pair with typename, min, max, display and label in both marshaller() and CashBackRangeDetailsMapper. Java evaluates the constructor arguments left to right, so the reads follow FIELDS order. I keep the array order, the nullability flags (all false) and the argument order untouched. RangeMax and RangeMin each carry two __typename string entries, and I leave both as they are. Their marshallers must keep passing the same writer to the fragments' marshaller rather than nesting it. Their mappers must keep handing the same reader to the fragments mapper. Otherwise the flat layout, where the fragment's fields sit beside __typename, would no longer round-trip.

One spot needs a look before this compiles. The fragment callbacks in RangeMaxFragmentsMapper and RangeMinFragmentsMapper still call cashBackFixedDetailsFieldMapper.a(reader) and now pass it a ResponseReader. Whether that works depends on how CashBackFixedDetails.CashBackFixedDetailsFieldMapper is declared, which changes in its own file. If it moves to map(), these calls have to follow. CashBackFixedDetails.marshaller() is passed to writeFragment, so its return type has to be a ResponseFieldMarshaller too. A few doc comments still speak of writer.c and u.r_2.d. Those probably deserve a wording update so they stop pointing at names that no longer appear here.

Beyond this file, every class that calls marshaller() or these mappers has to accept the new return and parameter types. The sibling models being converted at the same time cover much of that. Anything still typed against w.n_2 or w.m_2 would fail to compile, so I will search the package for remaining uses.

For tests, I want a round trip that pins the behaviour down. Build a CashBackRangeDetails with distinct display and label values and with min and max each holding a CashBackFixedDetails fragment. Marshal it through ResponseWriter, read it back with CashBackRangeDetailsMapper, and assert equality. That catches any index swap between display and label or between min and max. A second check should confirm the constructor still throws with messages like "min == null" when a required argument is missing. A third should confirm the fragment's fields land beside __typename in the min/max object rather than under a separate key.